The assist ball controller no longer fits the classes it depends on. The control manager, the user info and the account navigator have been reshaped around delay coupons, the VIP dot-and-pop flag and fetching the user's session page URL. The controller still uses their older names for these things. As a result it breaks the build, and the floating ball's delay pop, red dot and notice-centre link can't work. The ball should behave exactly as before on the reshaped APIs, so the SDK builds and these features keep working.

The controller reaches into three collaborators. It asks the control manager for the delay countdown in getDelaySeconds. It registers a state callback and, in that callback, starts the pinger. It checks canShowDelayPop before deciding to show the delay pop. It reads and writes a "VIP noticed" flag on the user info to choose between showing and hiding the ball's dot. It also opens the notice centre through AccountNavigator.navigate with a NavigateCallback. None of those entry points fit the reshaped collaborators any more. UserCenterActivity, for example, now calls delayCoupon on the control manager and recordForUid / restoreBall on the float ball. The controller has to follow.

The mapping I'm using: the delay seconds come from minRemainingDelay, and the delay pop gate becomes hasCoupons. The state callback that starts the pinger becomes a delayCoupon call with the same ResultCallback. The VIP flag becomes isVipDotPopShown / setVipDotPopShown. The navigator call becomes fetchUrl with AccountNavigator.Callback. fetchUrl calls back synchronously with the URL built by formatting NOTICE_CENTER_ARGS with the game key and state. Its onNavigate still takes two strings, so the controller's override keeps its shape; only the parameter meanings (url, gameId) differ from the local names. I'm keeping each call site and its surrounding logic as they are rather than restructuring the controller.

Edge cases need a look. delayCoupon is probably a request rather than a plain registration, so the pinger now starts only once that result arrives. I should check that it always calls back, even on failure, or the pinger never runs. The delayShown guard and the comment about one delay pop per successful state callback assume one callback per request, so that needs confirming too. minRemainingDelay is probably the smallest remaining delay across coupons, not a single value. A zero or negative result should be checked where the seconds are displayed. The dot logic still only considers the flag when getVipState() is nonzero.

Tests should pin down a few things. The dot shows for a VIP user until the dot tap sets the flag, then hides. The delay pop appears only when coupons exist and the other pops are closed. The pinger starts after the coupon callback. The notice-centre intent carries the URL that fetchUrl produces.